Each time the API client builds an HTTP client, it opens a new disk cache on the same httpCache directory. Several cache objects then manage one directory at once. All clients built in the process should use one shared cache, so cached responses stay consistent and usable.

The client-building code in ApiClient creates a File for "httpCache" under the app cache dir. It then creates a fresh `new Cache(httpCacheDirectory, 100 * 1024 * 1024L)` on every call. Each Retrofit client therefore gets its own OkHttp Cache over the same directory. That is probably `getClient(true)` and `getOtherClient()` both, plus any rebuilds. OkHttp expects one Cache per directory, so separate instances compete over the journal and entries. That weakens the fallback-to-cache behaviour the app relies on.

I'll keep one static Cache on ApiClient, next to the static dispatcher, and create it lazily the first time a client is built. A static initializer would be simpler, but it needs `AppController.context`, which may not be ready when the class loads. Lazy creation avoids that. Rebuilding the whole OkHttpClient only once would be a larger change, because the interceptors differ per client. The test should assert with assertSame that the OkHttpClient behind `getClient(true)` and the one behind `getOtherClient()` return the same `cache()` object.